The screen setup code is cluttered with redundant casts on binding fields such as ListHeaderBinding's titleView and backView. This makes it noisy and hard to read, and it forces unused widget imports. The goal is to drop the clutter without changing behavior.

In BongoDetailsActivity the header is set up with the cast binding.first as ListHeaderBinding. Its titleView is then cast again to TextView to set "Series Details", and its backView to ImageView to attach a listener that calls finish(). The inner casts are only needed if those fields are declared with a wider type. They probably already have the widget types, so the extra casts do nothing, and they are the only reason ImageView is imported. The outer ListHeaderBinding cast on binding.first has to stay, because that field is generic.

The same cleanup applies in FavoriteActivity, SeriesReadyActivity, SeriesActivity and SignupActivity. In each I keep a cast wherever the declared type really is wider, such as ((TextView) binding.header.second). This is a refactor, so no new test logic is needed. The check is that the project compiles once the imports are removed, and that the title text and back-button finish() still work on this screen.